The view-binding classes, including PurchaseFragment_ViewBinding and its siblings for FavoriteDialog, UpdateDialog and SubscriptionActivity, look up and cast their views through two helpers called only `f` and `c`. Nothing in those names says what they do. Meanwhile the neighbouring call, `findRequiredView`, reads clearly. That mix makes the binders hard to review and easy to misuse. I want every binder to use the descriptive names for the same two operations: find a required view as a given type, and cast an already-found view. Binding behaviour must stay exactly as it is today.

Right now PurchaseFragment_ViewBinding binds its fields in two ways. Fields with no click handler, such as statusLabel, titleText1, adsRemovedText, the subSuccessText and strikePriceText fields, the label texts and the two MyImageView banners, are bound in one step with `Utils.f(source, id, description, Class)`. Views that also carry a click listener, such as statusText and purchaseRow1 to purchaseRow4, are fetched first with `Utils.findRequiredView`. The result is then handed to `Utils.c(view, id, description, Class)` for the typed field, kept in a `...ClickView` member, and given a DebouncingOnClickListener that calls `fragment.onOptionClick(v)`.

The problem is readability, not logic. `f` and `c` are unclear names, and they sit next to `findRequiredView`, whose name says what it does. From their use, `f` looks up a required view in `source` and returns it as the requested type, and `c` casts an existing view to a type. The matching descriptive names are `findRequiredViewAsType` and `castView`. I want the binders to call those names so a reader doesn't have to open Utils to know what each line does. Before relying on those names, I still need to confirm that Utils actually exposes them with the same parameter order and semantics as `f` and `c`. If it doesn't, that has to be settled first.

I'm going with a straight rename at each call site and keeping every argument the same. The source or view, the `R.id` constant, the description string and the target class all stay untouched. I considered collapsing the two-step click bindings into a single `findRequiredViewAsType` call, since the code itself has both forms. That would drop the untyped `view` that the listener and the `...ClickView` member rely on, so those paths keep `findRequiredView` followed by `castView`. I'm also leaving the description strings as they are, including the many empty ones and entries like "field 'fcv43'" that don't match the field name. Cleaning those up would only change error text, which is a separate concern.

On edge cases, the key point is that behaviour must not move. A missing view should still fail at bind time in the same way, and a wrong type should still fail the cast. A silent null or a late ClassCastException would be a regression. The MyImageView banners and the LinearLayout rows are the interesting cases for the type argument, because they aren't plain TextViews. The view ids that show up in several binders, such as `R.id.ddUm` or `R.id.dacJ`, don't matter here, because each binder resolves them against its own source.

The same rename has to go through FavoriteDialog_ViewBinding, UpdateDialog_ViewBinding, SubscriptionActivity_ViewBinding and any other binder that still calls `f` or `c`. If those short names stay in Utils, leftover callers would still compile, but the codebase would stay inconsistent. If they are dropped, every caller must change together. Either way, I'll search the project for remaining `Utils.f(` and `Utils.c(` uses before calling this done.

A test should inflate each affected screen and check that every bound field is non-null and has the expected class. It should also check that clicking a row or status view still reaches `onOptionClick` or `onButtonClick`. A negative case is worth pinning down too: binding against a layout that lacks a required id should still throw, so the new names keep the required-view contract rather than weakening it.